When a user unchecks the first "memory junk" category row on the home screen and then starts the clean, running apps in that category are still stopped. Unchecking the row should keep those apps running, and the box should always show the row's actual state.

In convert, the position-0 row of ImClearAdapter always calls setChecked(true) on action_mode_close_button. It ignores item.isChecked(). So whenever the list rebinds, the header shows as checked even after the user cleared it. There is a second problem. A recycled view still carries the checked-change listener from the item it showed before, so calling setChecked during bind can fire that old handler and flip a different item's state. My fix is to clear the listener with setOnCheckedChangeListener(…, null) before touching the box, and then bind the box from item.isChecked(). The alternative of keeping the hardcoded true and fixing it up in the click handler would still drop the user's choice on every rebind.

The adapter is only half of it. HomeFragment's kill loop tests AppProcessInfo.isCheck() rather than the list from getCheckedProcessNames, so it has to check names.contains(processName) instead. The test should install a running app, uncheck the "内存垃圾" row, clean, and assert that nothing was killed.